When a bundle text for a submit alert contains quotes, backslashes or other characters that are special in JavaScript, the generated window.alert breaks or shows the wrong text. Also, a reused FunctionSubTag instance shows an already-translated string instead of the key's translation. Alerts should always show the exact localised text.

Today FunctionSubTag, after v_form.submit(), overwrites its alert field with BundleUtil.searchBundle(locale, alert). It then writes it through StringUtil.stHVal inside window.alert("..."). There are two problems. First, stHVal is probably an HTML-value escape, not a JavaScript-string escape, so characters like a double quote or backslash in the translated text can end the string early or be misread. Second, because the field now holds the translated text, a pooled tag instance that is reused looks that text up again as if it were a key. I keep the key in the field and put the translation in a local, alertTxt. I escape it with HtmlFooterTag.jsEsc, which already does escaping for JavaScript strings; it needs package visibility instead of private.

The same approach belongs in HtmlFooterTag's own alert and in ListErrorB.getHtmlTxt, where each message and variable is escaped on its own before being joined with the literal \n. The other tags that overwrite attribute fields (title, fieldFocus, addVoidOption) should copy them to locals the same way. A test should render an alert whose bundle text holds quotes and non-ASCII characters and check that the decoded alert text matches exactly. The test Browser.alert helper has to turn \uXXXX escapes back into characters. A second render with the same tag instance should give the same text.